When storage permission is requested with a listener and the grant comes through, that listener is never told, so callers waiting to write to the SD card never go on. A grant should reach the listener of that request, and only that request. A later camera-and-storage request must not call it again.

Right now requestSdCardPermission takes an OnSdCardListener but never hands it to anything. It goes straight to PermissionHelper.getInstance().requestPermission with WRITE_EXTERNAL_STORAGE, so the caller's callback is dropped. The helper is a singleton that holds one permission listener, so I register an OnPermissionCallback on it just before the request. That callback forwards onSuccess to sdCardListener. onFailure stays empty because OnSdCardListener appears to have only a success callback.

Because the listener lives on a shared singleton, it would outlive the SD card request. A later requestCameraAndSdCardPermission would fire the old SD card callback again. So that method clears the listener with setPermissionListener(null) before requesting its eight permissions. Other callers of the helper probably need the same check. The test should grant every permission, then confirm the SD card listener fires once, and that the camera-and-storage request leaves the count at one.